The loaded home/ad config and its promo items live in a class named cL, with fields g and f, inside a library-style package. That name says nothing about what it holds. Move it to an app package and give the class and its members descriptive names, without changing behaviour.

In ConfigCallback, a non-null response body is parsed into HomeAdData and written straight into the shared static cL.g. The null check comes after that write. A non-null result leads to copyConfigList and then to caching the raw text. A null result starts another load instead. The same two fields, g for the config and f for its promo items, are read from the splash, main, final-image and exit-dialog code. The names are unclear, and the package makes app state look like third-party code. The fix is a pure rename: cL becomes app.remote.HomeConfig, g becomes homeAdData, f becomes promoItems, a becomes openStorePage and b becomes openLink.

Here only the import, the assignment, the null check and the comment change. The order stays the same, with the assignment still before the check. Every other caller needs the same update, including the fully qualified references in MainActivity. The openers probably have callers in files I haven't opened yet, so I still need to search for those. Existing tests should pass unchanged once they use the new names. That keeps the null-config and empty-list behaviour pinned down.